The choice lists on game screens (the restart options, the racing number slider's board sizes, and the generic confirm list) still open as plain centred alert lists. They should open as the same bottom list dialog, with its cancel card, that the rest of the app uses. A chosen item must still do exactly what it does today.

Right now ConfirmDialog is a DialogFragment that builds an AlertDialog in onCreateDialog and hands the tapped index and items.get(which) to its listener. OptionsDialog and SizeDialog extend it, turn their Collection into strings, and pass the work to OptionCallback or SizeDialogCallback. Those two callbacks repeat what ItemResultHandler already does: dismiss, then restart a board game (kind 0) or a mini game (kind 1), or store 3x3, 4x4 or 5x5 and reload the racing board (kind 2). So there are two UIs and two copies of the action logic.

I'll base all three dialogs on BottomSelectDialogFragment and take final off it and off ItemResultHandler. OptionCallback becomes a subclass of ItemResultHandler whose onItemClick calls onResult. SizeDialogCallback then shrinks to a constructor. ConfirmDialog keeps its setItems(List, Function2) signature and wraps the function in an anonymous OptionCallback with a null activity and kind -1. That wrapper overrides onItemClick to call the function directly, so no ItemResultHandler branch runs for it.

Some points need a look. Passing null through the BaseActivity cast is fine, but I should check that the ItemResultHandler constructor does nothing with the activity or with kind. I also need to confirm that the bottom dialog closes itself after a tap, since this wrapper does not dismiss. Tests should check that the chosen index and text reach the listener, and that kinds 0, 1 and 2 still restart the game or store the size and reload.